The local variable holding the base URL in ParserTV's doInBackground is misspelled "adress". The same misspelling appears in the other parser tasks. Readers and search tools trip over it. The name should read "address" everywhere, and fetching behaviour should stay exactly the same.

In ParserTV.doInBackground, a local String named adress holds the base listing URL. It is used once later, joined with "/" and page, and the result is passed to Jsoup.connect. The variable is purely local, so renaming it to address cannot affect callers or subclasses. The URL value, user agent, 10000 ms timeout and page handling all stay as they are. I am doing a plain rename rather than inlining the constant or moving it to a shared field, so the change stays trivially reviewable.

The same misspelling exists in ParserNewsArticles and ParserTests, each with its own base URL and its own concatenation into Jsoup.connect. I will rename those too so the parsers stay consistent. Both the declaration and the use site must change in each method, or it won't compile. A compile check is enough here. If a test exists, it would only need to confirm that the URL built for a given page is unchanged.